Some map layers and overlays can also be searched, because they act as search providers, but nothing today gathers them for the current app variant. Search needs a ready-to-use instance of each layer class that can serve as a provider, so that those layers show up as search sources.

ActivityRegistry already knows the variant's layer classes through getTileCacheInfoClasses() and getOverlayClasses(), but callers only get classes back, not instances, and nothing picks out the ones that implement SearchProvider. I want one method that merges both class lists, asks a filter whether each class qualifies, and instantiates the accepted ones through their no-arg constructor. The filter is a separate ProviderFilter object that is passed in, rather than a hard-coded SearchProvider check here. That way the registry stays a plain reflective lookup and the selection rule sits in the separate filters package.

Reflection can fail when a layer class has no accessible no-arg constructor or when its constructor throws. One bad class should not cost the caller every other layer, so I report the ReflectiveOperationException through Logger.reportError and skip that class. The order is tile-cache classes first, then overlays. A class that appears in both lists would be instantiated twice, and it probably needs a look whether that can happen. A test should check that only SearchProvider implementations come back, that each one is a fresh instance, and that a class which cannot be built is skipped while the rest are still returned. The search-side caller still has to be wired up to use this.